The heart-health tracker screen has an overview card (layout cw) that shows the heart-rate average, high and low, the heart-rate and blood-sugar record counts, and the blood-pressure and BMI records, each with a "has data" state. The view model behind the tracker does not feed that card, so it has nothing to display. The tracker's view model should supply everything the card binds to, using the data it already loads, so the summary shows real values and switches between empty and populated states. Separately, the tracker's property array has the wrong element type for the places that read it, and that needs correcting.

Today HealthTrackerViewModel extends ViewModelHolder and holds LiveData for heart rate, blood pressure, blood sugar and sleep. The overview card binds to overview.OverviewModel, and this view model neither is one nor exposes its fields. The loaders are already there: per the existing notes, UpdateHrDataContinuation posts the heart-rate average, max and min into hrCount, bpCount and bsCount and the heart-rate record count into bpTotal, and UpdateBsDataCoroutine posts the blood-sugar count into bsTotal. Those names are misleading, so the wiring needs a comment. I'll make the class extend OverviewModel and, at the end of the constructor, point heartRateAverage, heartRateHigh, heartRateLow, heartRateRecordCount, bloodSugarRecordCount, bloodPressureRecords and bmiRecords at the existing LiveData rather than adding new loaders. This way the card and the current tracker UI read the same source. bmiRecords takes sleepRecords through a cast, which I should confirm matches what the card expects.

The "has data" states need derived values. One small static helper returning a MediatorLiveData<Boolean> covers all four. A Number counts as data when its intValue is above 0, and a Collection counts when it is not empty. Anything else, including a posted null, gives false. That keeps the card empty until data arrives. Since a mediator only emits while it is observed, the card binding has to observe it. I also need to check that OverviewModel declares these fields as assignable and that nothing else in ViewModelHolder's contract is lost by the new superclass.

trackerProperties is currently typed PropertyInfo<Object>[], but the fragments now expect kotlin.reflect.KProperty arrays. A plain assignment does not change the runtime array type, so I'll copy $$delegatedProperties with Arrays.copyOf into a KProperty[]. That copy throws ArrayStoreException if an element is not a KProperty, so those elements need a check.

Tests should pin down three things. The states should be false for 0, null and empty lists and true for positive counts and non-empty lists. Each card field should reflect what the loaders post. trackerProperties should have the same length and elements as $$delegatedProperties.